Screens backed by a view model that derives from the base view model stop refreshing on the backend's data tick after their fragment or activity is recreated, for example after rotation. The view model outlives the recreated screen, but the tick is only hooked up the first time, and only to the first fragment or activity instance. When that instance is destroyed, its subscription ends and refreshDataOnTimer no longer runs. Each new fragment or activity instance that uses the same view model should again get periodic refreshes, and repeated calls from the same instance should still register only once.

Today setRefreshDataOnTimer, in both its BaseFragment and BaseActivity forms, calls AppBackend's observeDataRefreshTick with the given owner and then sets mRefreshDataOnTimerSet. Any later call is ignored, and the existing comment says so even when a different fragment or activity is passed. The observer is tied to the lifecycle of the owner it was given. So once that first owner is destroyed, probably through a configuration change while the view model survives, the tick subscription is probably gone and no later owner ever resubscribes. I should confirm in AppBackend that observeDataRefreshTick really binds to the owner's lifecycle, but the symptom fits that.

The fix is to remember which owner registered and to register again when the caller is a different instance. I keep that owner as a WeakReference<LifecycleOwner> in a new field, mRefreshDataOnTimerOwner. A strong reference would keep a destroyed fragment or activity alive inside a view model that outlives it. The condition becomes: register if the flag is not set, or if the stored owner exists and its referent is not the caller. I keep the boolean rather than relying only on the reference, so the first-time path reads the same and the intent "once per owner" is clear. The comments on the flag, the methods and the class doc need rewording to say "once for each owner".

On edge cases: if the weak reference has been cleared, get() returns null, which is not equal to the caller, so a new owner still registers. Repeated calls with the same instance compare equal and do nothing, which keeps the single-registration guarantee. A fragment and an activity sharing one view model would now replace each other as the remembered owner on alternate calls. Only one owner is remembered at a time, so two live owners calling in turn would each add another observer. I think that is unlikely, but the call sites are worth a look. An old observer whose owner is still alive is not removed. That is probably acceptable because recreation destroys the old owner first.

A test should show that calling twice with the same fragment adds one observer, and that after recreation with a new instance refreshDataOnTimer fires on the tick again. It should do the same for activities.